The generated binding classes in app.databinding, CheckBoxBinding2 among them, extend a base class named q_2 and override methods named i(), n(), p() and u(). These names say nothing, so the classes are hard to read and maintain. They should extend androidx.databinding.ViewDataBinding and override its real, named lifecycle methods. Each binding must keep its current behavior.

Today CheckBoxBinding2 extends q_2 and passes (0, root, bindingComponent) to its constructor. It overrides i(), which clears dirtyFlags to 0, and n(), which reports whether dirtyFlags is non-zero. It also overrides p(), which sets bit 0x1 and then calls w(), and u(localFieldId, fieldId, variable), which always returns false. The intent maps onto ViewDataBinding's contract: i() is executeBindings, n() is hasPendingBindings, p() is invalidateAll, w() is requestRebind and u() is onFieldChange. I'll move the class onto ViewDataBinding and use those names.

The catch is argument order. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount). onFieldChange takes (localFieldId, Object, fieldId). A plain rename would leave parameters in the wrong slots, so I reorder them as well. u() ignores its arguments, so swapping them changes nothing at runtime, but the signature must match for @Override to compile. The 0 field count stays the same.

ListBinding, TitleBinding, SingleTextBinding5, StreakBadgeBinding and FrameItemBinding need the same treatment, and probably other bindings too. Every q_2 reference has to go together, or the build breaks. The comments still mention n(), i(), p() and u(); they should be updated to the new names so they stay accurate.

A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings clears it, and onFieldChange returns false.